The home screen's scan tile opens the scan-to-read screen, and nothing useful comes back to the main screen afterwards. Scanning a person's QR code should open that person's archives. Scanning an exam link that carries an exam_assign_id should open the exam page for it. The scan started from the home or message tab should hand its result back to the main screen, which then decides where to go. Photo, album and crop results must still reach the "My" tab as they do today.

Right now MainActivity's onActivityResult only calls super and then forwards every result to fragments[3], the "My" fragment, when that fragment is added. That path serves the camera, album and crop flows. A scan started from the home or message fragment through the main screen reaches that method and goes nowhere but the "My" fragment. The scan screen itself is being reworked into a ScanActivity that returns result_type and result_string instead of acting on them. So the main screen has to do the routing.

I'll handle the result when requestCode is Constant.REQUEST_CODE, resultCode is RESULT_OK, and result_type is 1 (a decoded code). A result_type of 2 is a failed decode and should do nothing here. If the string starts with "http" and parsing it with Uri yields an exam_assign_id query parameter, I put activity_type 9 into the same bundle and start ExamWebActivity. Anything else is treated as a person code and goes to ArchivesActivity with the bundle unchanged. Both activities probably read result_string from it, and that still needs checking. The existing forwarding to fragments[3] stays after this block, so the "My" flows keep working. Routing in the activity beats doing it in each fragment, because the result lands on the activity and both tabs share the logic.

One edge case: when Constant.REQUEST_CODE and RESULT_OK match, data.getExtras() is assumed non-null. That holds for the new scan screen, but I should check that no other flow started with that code returns null data. The main-screen test should swap the expected scan target to ScanActivity. It should also scan a user code and expect the archives screen showing the right name, then go back, scan an exam link, and expect the exam web page loaded with exam_assign_id 411. The test host needs to deliver results back to the activity that asked for them.